When a teacher applies for a job, the application is also sent as a chat message, and that message should carry the institution's photo. Today the collected-jobs list drops the job's logo, so the message goes out without one. The tests that sign in to chat should match the app's real sign-in after start-up, including for teachers who have no head photo.

Right now CollectionsTest and JobDetailTest put the teacher into IM by calling JMessageClient.register and JMessageClient.login directly, with a fixed "pw" password. They don't wait for the login to finish. The app doesn't sign in that way; it goes through ImAccountManager with the personal key and an encoded uid. So the tests run against an IM session that differs from production and may not be ready when the application message is built. I'll switch both tests to ImAccountManager.getInstance().loginWithCredentials(AppUtils.personalKey(uid), AppUtils.encodeValue(uid)) and then waitFor JMessageClient.getMyInfo() to be non-null. That is more honest than keeping the test-only register path.

The delivery message copies the teacher's head-image URL, so I'll set it to an empty string first. That pins down the no-photo case, where the address is empty. In CollectionJobFragment the entity is built from several job fields but never from "logo", so I'll add setLogo there. The tests should then check that an application sends a message that includes both the logo and the empty head address. Any other place that builds a job entity for applying probably needs the same check.